The Discover presenters each bind to a view interface nested inside a per-screen contract, such as DiscoverCategoryActionSheetContract.View. These nested contracts are being retired across the feature, and the category filter sheet presenter should follow. It should bind to a standalone view interface, and it should be visible only inside its module, because nothing outside the feature should construct or drive it.

Today DiscoverCategoryActionSheetPresenter is a public class. Its view property is typed as DiscoverCategoryActionSheetContract.View, is held through LateInitProperty backed by the viewStore DelegateHolder, and is set in attachView. Sibling presenters are moving off their nested Contract.View types in the same effort: DiscoverCategoriesPresenter, DiscoverFlowPresenter, DiscoverActivityPresenter and BrowseBookmarkPresenter. Leaving this one on the old contract would keep that contract alive for one consumer. I retype both the property and the attachView parameter to DiscoverCategoriesView, and I keep the delegate, the viewStore and the lateinit fields as they are. The pairing of names is unclear, because the categories presenter now takes DiscoverCategoryActionSheetView. I still need to check that DiscoverCategoriesView declares every method this presenter calls for the Clear and Done actions.

I also make the class internal. That breaks any caller outside the module, so I have to search for uses beyond the feature, including DI wiring and tests in other modules. The sheet fragment or view that calls attachView must implement the new interface. Once no one refers to the old contract, it can be deleted. A presenter test should attach a fake of the new view type, then check that Clear resets the chips and Done publishes the current selection through that view.